The text-colour picker wires its row taps with one-off inline lambdas, while the other list adapters route their taps through shared click handlers. The colour rows should use the same shared click routing. Tapping the "add colour" row and a colour swatch must behave exactly as before.

Today `TextColorAdapter` binds each row with `setDelayedClick(200)` and an inline lambda. Row 0 hides the swatch, shows the add button and calls `onItemClick`. Every other row shows the swatch and calls `onColorPick(item.color, position)`. The background, font, layer, colour and navigation adapters are moving to shared dispatch objects keyed by an integer id, so this adapter is the odd one out. I keep the 200 ms delay and the show/hide logic as they are. The add row goes through `DispatchFunction(this@TextColorAdapter, 2)`. A swatch row gets `ItemClickListener(this@TextColorAdapter, item, position, 1)`, which captures the item and position at bind time, just as the lambda did.

The risk is the ids. `BackgroundAdapter` uses 1 and 0 for its two cases, `FontAdapter` uses 2, and here I use 2 and 1. I still need to check that the branches in `DispatchFunction` and `ItemClickListener` cast to `TextColorAdapter` for these ids and call `onItemClick` and `onColorPick` with the colour and position. A test should tap row 0 and check that `onItemClick` fires once. It should then tap a later row and check that `onColorPick` receives that item's colour and its bound position.